The Aldara screens use data binding, but the app's central binder mapper does not know about their layouts. The main activity, the capture-detail fragment, the payment-method fragment and the payment-mode list row cannot get their generated bindings when they are inflated through DataBindingUtil, so these screens cannot be shown. Other feature modules' layouts, such as Vellemex's, already resolve. The mapper should recognise the four Aldara layouts and their root tags and return the right binding for each, so the Aldara payment flow can open and render.

Today the mapper builds a SparseIntArray, layoutIds, that maps each known R.layout value to a private int constant. The last one declared is LAYOUT_VELLEMEXCONFIRMTXNLISTITEM at 193. The binder switch matches on that constant and checks the view's root tag against a "layout/<name>_0" string. If the tag matches, it constructs the BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. A separate LayoutIdLookup holds layoutIdsByTag for the reverse lookup from tag string to layout id. None of the aldara_* layouts appear in any of these three places, so the mapper cannot resolve them.

The fix is to register the four layouts consistently in all three places. That means new constants following 193 (194 to 197), a layoutIds.put for each R.layout.aldara_* value, a switch case per constant, and a layoutIdsByTag entry per tag. I keep the existing pattern instead of adding a separate mapper for the feature. The pattern is explicit and every other module already goes through it, and a partial registration is the thing to avoid: a layout in layoutIds but missing from the switch, or the other way round, gives a binding that resolves one way and fails the other. The SparseIntArray is still constructed with 23. That is only a capacity hint and the array grows, so I leave it as it is. The position of the new cases inside the switch does not matter. I put them after the Vellemex block.

The binding classes do not all sit in one package. The capture-detail and payment-method fragments use com.fentedex.airtel.aldara.databinding. The activity and payment-mode row use app.aldara.binding, with class names ActivityMainBindingImpl and AldaRaPaymentModeItemBindingImpl. Those names do not follow the layout-name convention the other entries use, and it is unclear why. I still need to check that each referenced class exists under that exact package and has a (DataBindingComponent, View) constructor, or the file will not compile.

The payment-mode row's binding also needs work so it can be constructed here. It currently refers to BindingPropertyIds, a callback.OnItemClickListener and a coremodule image adapter. It should use the module's BR class, the generated OnClickListener with a Listener interface whose method is handleClick(int, View), and the com.fentedex.airtel.coremodule image binding adapter. The title is still published and routed through BR.doOtherTxnBtnHidden. That is odd, but setVariable and notifyPropertyChanged agree on it, so a layout that sets that variable still reaches setTitle.

For edge cases, a tag mismatch has to keep throwing with the layout name in the message, matching the existing cases, so a wrong root tag in an aldara XML shows up at inflation rather than as a null binding. The new int values must not collide with any existing LAYOUT_ constant. A collision would give the switch a duplicate case label, and the file would not compile. The tag strings in the switch and in layoutIdsByTag must be identical, including the _0 suffix.

A test should inflate each of the four Aldara layouts through DataBindingUtil and assert the returned binding's concrete class. It should check that getLayoutId on each "layout/aldara_*_0" tag returns the matching R.layout value. It should also confirm that a view carrying a wrong tag under one of these layouts gets the IllegalArgumentException. For the payment-mode row, a click with a listener set should reach that listener, and with no listener it should be dropped quietly.